When PrivaVia answers a call with a rate limit, the app has no way to read the Retry-After header, so it cannot tell when that request may be sent again. It needs that time, as epoch millis, to hold the request back until then instead of retrying blindly.

I want a small helper in AppUtils that turns a Retry-After header value into the epoch millis at which the request may go again. HttpException already has a retryAfterMillis field, and the OkHttp callback now passes the response headers through. What is missing is the step that turns the header's text into a time. The header comes in two forms: a whole number of seconds from now, and an HTTP date. I try the number first, after trimming. A negative number gives null. A large number is capped at Long.MAX_VALUE / 2000 before multiplying by 1000, so adding it to now cannot overflow. If the value is not a number, I parse it with DateTimeFormatter.RFC_1123_DATE_TIME and return its instant. Anything else, including an empty or malformed value, gives null instead of throwing.

I take now as a parameter rather than reading the clock, which lets AuthProvider pass its injected clock and keeps tests deterministic. The tests should pin down these cases: "120" gives now plus 120000, and padding around the number is ignored. "-5" gives null, and a huge number does not wrap around. An RFC 1123 date gives its exact millis, and garbage gives null. The callers that fill in retryAfterMillis from the header still need a look.